HomePageActivity no longer builds against the shared image picker and pull-to-refresh list. The library's method names have changed, and other screens are moving to them too. The home page's load-more list and its avatar and cover picking (square avatar; cover at 720:345, output 720x345) should keep working exactly as they do now, using the library's current names.

Right now HomePageActivity registers its LoadMoreListener through setOnLoadListener. It picks the avatar and the cover through ImagePicker with setCount and setAspectRatio. The picker's builder now exposes setMaxCount and setCropRatio instead, along with setOutputSize, enableCrop, setCallback and start, so those two chains break. The list class is probably changed the same way, with the load-more hook now named setOnLoadMoreListener. I'm only renaming calls here. The values stay the same: one image, a 1:1 crop for the avatar, and for the cover a 720:345 crop written out at 720x345. setRefreshTimeText and setOnScrollListener are already what the list expects, so I leave them alone.

I'm keeping the fluent chains instead of switching to the build() style that the JS executors use, because start() already opens the album on its own. I still need to check that the home page's PullToRefreshListView really accepts setOnLoadMoreListener, and that AvatarPickCallback and CoverPickCallback implement ImagePicker.ImagePickerCallback. A test should confirm that a cancelled pick calls cancel(), that a chosen image reaches choose() with a single path, and that scrolling to the bottom still fires LoadMoreListener.